Drop-down input cards break when the bot numbers its options from 1 instead of 0, or skips numbers. The card fails to show and the options come out in the wrong order. In a single-choice drop-down with a pre-selected option, picking another option should send only the new one, but the pre-selected one seems to stay attached. Operators may also send quick-reply suggestions as objects with a text and an id, not as plain strings. Those should show their text as well. Any of these problems stops a visitor from answering the bot.

Today the drop-down view holder uses each option's "value" as a list index. It calls set when the index is below the list size and add(ptr, label) otherwise. With 1-based values, the first option tries to add at index 1 into an empty list, which throws. Gaps in the numbering fail the same way. Treating the value as an index is the root cause. I'll instead insert each label at its sorted position by walking back while the previous entry's value is strictly greater. Options still end up ordered by value, any numbering works, and equal values keep their arrival order. Sorting after collecting would also work, but inserting in place keeps the existing loop shape.

The pre-selected state needs care because `preSelectedLabel` is a field and view holders get reused. I'll reset it at the start of each bind. I'll also clear it when the user unchecks that label, and when a single-select click replaces the chip selection. Otherwise the old choice could still be sent with the new one. The single-select click branch currently runs its callback and then falls into the loop meant for multi-select, so it should return right after. While I'm in the search handling, clearing the query should also hide `emptyviewText` again.

In the tests, I'll switch the multi-select case to values 1, 2 and 3 so the crash is covered, and still expect "Tuesday, Friday". A new single-select card marks Morning as selected, the test taps Evening, and it must send exactly "Evening". A separate test feeds suggestions as objects and expects "Billing" in `siq_suggestion_text`. The code that renders suggestions still needs a look to confirm it reads the text out of each object.